The energy charge lookups in the charges database class (getEnergyChargeForWW, getEnergyChargeForSLPR, getEnergyChargeForNRGPN, getEnergyChargeForNRGP, getEnergyChargeForGLP, getEnergyChargeForAX and getEnergyCharge) keep their SQL in a local variable named safetyhookQuery. The name suggests these methods fetch safety hook charges, when they query Energy rows from ChargeMaster. Anyone reading or debugging billing code can be misled by this. Please give these locals names that match what they hold, with no change to the queries, their arguments or the amounts returned.

Each of these methods builds a select against ChargeMaster filtered on ChargeType='Energy' and stores it in a local String called safetyhookQuery. The string then goes to sqLiteDatabase.rawQuery with the bound arguments for that method. Some methods bind only the tariff code. NRGPN and GLP also bind the cycle type. NRGP binds pfTotal against SlabCum. getEnergyCharge binds the upper-cased tariff code, cycle type and isBPL, and optionally Seasonal. The name has nothing to do with energy. It is probably a leftover from copying a safety hook lookup elsewhere in the class, and it makes each method look as if it reads the wrong charge type.

The fix is a straight rename of that local to energychargeQuery in all seven methods. I'm keeping the scope this narrow on purpose. I could fold the near-identical WW, SLPR and AX bodies, or the NRGPN and GLP pair, into one shared helper, since their SQL and bindings match. That would change structure and call paths in billing code, and the complaint is only about a misleading name. A pure rename keeps every query string, every argument array and every cursor loop exactly as it is, so the computed charges cannot move.

Because the variable is a method-local, the rename touches nothing outside each method body. No signatures change, so callers in other classes need no edits. I still need to look over the rest of the class. Any method that really does query safety hook charges may use safetyhookQuery for good reason, and it should stay as is. I'll rename only where the query text filters on ChargeType='Energy'.

The one place that needs care is getEnergyCharge. There the variable is declared, then reassigned with " and Seasonal=?" appended when sesn is non-empty, and then passed to rawQuery. All four uses have to move together: the declaration, both sides of the reassignment and the rawQuery argument. If any use is missed, the method would not compile, or the seasonal filter would be attached to a different string from the one executed. In the other six methods there are only two uses each, the declaration and the rawQuery call. The existing comments about Locale.US and about sesn and tarifcode not being null stay as they are.

The same pattern repeats seven times, so I'll do the rename per method rather than a blind file-wide replace. A global replace would also catch a real safety hook method if one exists. After editing, I'll confirm that no reference to safetyhookQuery remains inside any Energy method. I'll also check that each new variable name appears exactly where the old one did, so none of the SQL text drifts.

Behaviour should be identical, so tests mainly need to pin that down. Useful cases: for a seeded ChargeMaster, getEnergyChargeForWW, getEnergyChargeForSLPR and getEnergyChargeForAX return the Energy charge for a tariff code, divided by 100. NRGPN and GLP respect the cycle type. getEnergyChargeForNRGP picks the minimum slab at or above pfTotal. getEnergyCharge gives the slab-based amount with an empty sesn, and applies the Seasonal filter when sesn is non-empty. These results should match those from before the rename.